The room background code sizes its SVGA views with bare -1 literals for layout parameters, and a comment is needed to explain that -1 means MATCH_PARENT. Similar magic numbers appear across the app for sizes, gravity, key codes and request codes. The background views should state their full-frame sizing with the named framework constants, so readers do not have to decode the numbers. Behaviour must stay exactly the same.

In RtcRoomActivity, the background-loading switch builds an SVGAImageView in two branches. Both call setLayoutParams with new ConstraintLayout.LayoutParams(-1, -1). The first branch carries a comment explaining that both -1 values are MATCH_PARENT. The second branch, the looping one, has no such note. The literal works, but it hides the intent, and the comment exists only to make up for that. I'll swap in ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The comment then reduces to saying that the animation fills the frame. I'm using the LayoutParams class already being built rather than the ViewGroup one, which keeps each call self-contained.

Because the constant's value is -1, behaviour is identical. Nothing about loading, looping via setLoop(Integer.MAX_VALUE), or adding to mBackgroundFrame changes. There's no real edge case. The same cleanup is happening elsewhere in the codebase: Gravity.BOTTOM replaces 80, KeyEvent.KEYCODE_SEARCH replaces 84, and UCrop.REQUEST_CROP replaces 69, so this file should match. No new test is needed. At most, a check could confirm that the background SVGA view still spans the whole frame.